The flow navigator interface now exposes the start screen and the common screen arguments as read-only properties, no longer as getter functions. ObTestaniaFlowNavigator still overrides the old getStartScreen and getCommonScreenArguments functions, so it no longer matches the interface and does not build. Bring it in line without changing what it returns.

Today ObTestaniaFlowNavigator overrides getStartScreen, which returns the screen of the first entry in testaniaFlow.data. When the data is empty it falls back to OnBoardingScreen.PROBLEM_ZONES_C. It also overrides getCommonScreenArguments, which returns a single "type" pair set to BaseObBuilderFragment.Type.ON_BOARDING.key. The shared navigator contract is moving to Kotlin properties, and InternalTestaniaFlowNavigator is being converted the same way. That leaves this class's function overrides with nothing to override.

I'll turn both into overriding vals with custom getters rather than backing fields. Keeping them as get() means the start screen is computed each time it is read from testaniaFlow, as it is now. That matters if the flow data can change after construction, which probably needs a look. The PROBLEM_ZONES_C fallback for empty data and the single ON_BOARDING type argument stay as they are. Any callers still using the old function names need updating to the property names. A test should check both: empty data gives PROBLEM_ZONES_C, the first entry's screen comes back otherwise, and the arguments list is exactly one "type" pair.